On the class video list screen, refreshing gets out of step in two ways. The backing list is emptied before each request, but the adapter keeps showing the old videos when the request fails or comes back empty. Also, the refresh that follows a successful video upload is triggered from the upload's network callback, not the UI thread. After any refresh, the list on screen should match the data, and the post-upload refresh should update the UI safely on the main thread.

Right now getAlbumList clears vedioDatas before posting the request but never tells the adapter. My notifyDataSetChanged only pushes data when vedioDatas is non-empty. So a failed request, or an empty result, leaves the adapter drawing the previous items while the backing list is empty. Scrolling or tapping in that state can read positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the screen empties as the refresh begins. I keep the non-empty guard in notifyDataSetChanged. With the list already emptied, skipping an empty push is harmless, and the doc comments need rewording to say so. An empty list after a failed refresh is more honest than stale items. The same clear-then-notify change goes into ClassAlbumListdetailsActivity and BabyAlbumListdetailsActivity, which share the pattern.

Second, onEventbenMainThread has a plain @Subscribe, so EventBus delivers UploadVideoSucceedEvent on the posting thread. That is the upload's network thread, which is wrong for calling getAlbumList(1). It probably touches the adapter and, per the new clear-and-notify, certainly will. Adding threadMode = ThreadMode.MAIN moves delivery to the UI thread without touching the poster, which I'd still like to double-check. Mode 1 continues to skip the progress bar and error toast. A test should check that the adapter is empty after a failed refresh. It should also check that posting the event from a background thread runs the refresh on the main looper.